Entering a room gives no sign that a game table is open there. The room's Play entrance should appear only when a game from the hall is open in that room, or once one opens while the user is in the room. Users can then find and join live games.

Right now the "All" tab in RoomPlayingGameDialog builds its game type from an inline comma-separated literal of every hall game: ludo, domino, umo, billiards, baloot, cheaterbar, matcher, snakeladder and carrom. The room controller also needs to ask whether any hall game is open in the room, so it can decide whether to show Play. That question has to cover the same set of types as "All". A second copy of the literal would drift from the first as soon as someone adds a tab. So I'm moving the string into a @JvmStatic allGameTypes in the companion object, next to cacheGameType. The "All" tab and the controller's getRoomPlayingGameEntrance call will both read it, and I'll update the comment so it tells people to extend allGameTypes when they add a tab.

On the controller side, the entrance query runs only where observer is null, alongside getRoomOtherData. A table opened later arrives by message 268, and that code needs a look too. A test should cover three cases. A room with no table shows no Play. Play appears after the owner opens a table while the user is in the room. In a room with an open Domino table, touching Play lists exactly that table's id.